When the user picks another server and confirms "切换并重启", the service pulls the chosen entry out of the server list and force-casts it to the config type before saving it. That cast is noise and could fail at runtime if the list's element type ever changes. The list should hand back correctly typed entries, so switching servers needs no cast and the ServerConfig import can go.

In GsnService, both branches of the server-switch dialog do the same thing on confirmation. One is the MessageDialog shown when the activity is an AppCompatActivity, the other is the builder-style dialog with setPositiveButton. Each takes ServerInfoUtil.getNetList().get(position), casts it to ServerConfig, passes it to updateCurrentServerConfig and then calls FinalKit.restartApplication. The cast is needed because getNetList probably returns a raw or loosely typed list. So the clean fix belongs in ServerInfoUtil, where getNetList should declare its element type, presumably as a list of ServerConfig or whatever type updateCurrentServerConfig accepts.

I'd rather fix the type at the source than keep casting at every call site. That approach also means other callers of getNetList need a look, in case they depend on the old type. Once the casts go, the ServerConfig import here has no other use and can be dropped. A test should confirm that picking a position saves exactly that entry as the current config in both dialog paths, and that the restart still follows.